Rebuilding all the caches through createCacheValues clears the task and issue cache tables but not the per-user issue work cache, tblCacheIssueWorkByUser. Running the rebuild twice therefore piles up duplicate user-issue rows. Each rebuild should leave exactly one fresh set of rows.

Today createCacheValues first runs deletes on the cache tables, and its comment says two tables are cleared before they are rebuilt from the base tables. The repopulation step probably also fills tblCacheIssueWorkByUser. Nothing empties that table first, so every call inserts on top of the rows already there. The fix is to add a delete of tblCacheIssueWorkByUser next to the existing SQL_DELETE_ALL_ISSUE_CACHE_VALUES delete, run the same way through Utils.executeUpdateProcedureAndReturnRowCount, and update the comment to say three tables. I could make the insert upsert or check for existing rows, but that would break the clear-then-rebuild pattern the other tables already follow.

The test should create one issue with a single task, call createCacheValues twice, and assert that the user-issue cache holds exactly one row for that issue. Two calls are what expose the duplication, because a single call would pass even with the bug.